The cop topic wall loader no longer builds. The presenter, the Liferay interactor, the topic details view and the composer wall item have changed how they expose their members. The loader still reads and writes them through the old names, and so do a few sibling helpers.

The loader should compile against the current declarations and behave exactly as before. That means the loading flag is set and cleared, the profile header is built, posts for the current topic and page are fetched, and an unpinnable composer row starts a fresh list. Right now the wall cannot be loaded at all.

The run method marks the presenter as loading and shows the right spinner for a fresh load or a load-more. Inside a coroutine it reads the wall profile through liferayInteractor.wallProfile and fetches the group wall with presenter.view.topicId and presenter.page. When it is not loading more, it puts a PostWallItem first and calls setCanPinned(false). It writes presenter.loading in four places: at the start, after success, in the inner catch and in the outer catch. Those names no longer match. The presenter now has an isLoading property, the interactor has a getWallProfile() function, the view contract has a getTopicId() function, and PostWallItem exposes canPinned as a property.

I am only adapting the call sites, not adding compatibility aliases to the other classes. The sibling helpers, the post and post-image-video helpers and the group details coroutine, are switching to getTopicId(), getGroupId() and getWallProfile() in the same way. Keeping one vocabulary is better than carrying both. I have to rename every write of the loading flag. If I miss one, the build fails, or on some path the flag stays stuck and blocks later loads. Anything else in the project that still uses the old names probably needs the same treatment, so I will search for them.

Behaviour must not change. A test should check that isLoading is true while the load runs and false after both success and failure. It should check that the composer row appears only when loadMore is false and has canPinned set to false. It should also check that getWallProfileGroup receives the view's topic id together with the current page.